In the contacts list, the special "invite" row and the call-sync row sometimes show leftover sub-items that belong to a regular contact. This happens when the list scrolls and a recycled row is reused for one of these action entries. Those two rows should show only their own label, with nothing carried over from whatever the row displayed before.

ContactViewHolder binds three kinds of rows. There is the invite entry, an entry whose displayName matches the call_sync string, and ordinary contacts. For the two special entries, the bind code restyles the OperationHolder with padding, text color, background, show state and a click listener. It never touches the R.id.list LinearLayout. The ordinary-contact branch probably fills that LinearLayout with child views. So when a recycled holder that last showed a real contact is rebound as invite or sync, those children stay on screen under the action row.

The fix is to clear the list container in both special branches. I'll call removeAllViews on R.id.list at the end of each one, matching how those branches already reset every other property. I could hide the container instead, but then the contact branch would have to make it visible again, and stale children would still hang around. Clearing is simpler and leaves the contact branch as it is, which probably rebuilds its own children anyway; that still needs a look. A test should bind a holder to a contact with entries, rebind it as invite and then as sync, and check that R.id.list has no children.